Task, badge and unlock data is read and written through several separate stores, and the calls do not agree with each other. All of it should go through one repository. That includes execute-state records such as the one this resource-lock step inserts. The record must still carry the task's lock-color flag correctly, so locking behaves the same afterwards.

When the load starts, this observable may reset the task's resource status to None. It then inserts a Processing execute record through BadgeRepository.insertRecord, passing the task id, an empty sections string, the section count, -1 and the task's need-lock-color flag. A negative return means nothing was inserted. The insert already goes to BadgeRepository, but it reads the flag through getNeedLockColor(). Probably the task now exposes that boolean in the is-prefixed form, as isNeedLockColor(). I will call that accessor rather than keep a second get-style alias on the task, so there is one name for the flag. The argument order and the -1 stay exactly as they are.

This is part of moving callers off EventCache, TaskUnlockStore, TaskRepository and the other stores onto BadgeRepository. Across the project, unlock calls become unlockTask, saves become saveBrief, brief lookups become getBrief, the singleton is reached as INSTANCE, and callbacks become Callback<Any>. I still need to check the remaining call sites.

A test should pin down a round trip, run off the main thread because Room rejects transactions there. Inserting with the flag true should read back as needLockColor 1, with status Processing and an empty executedSectionsInfo. getExecuteStates(Processing) should return exactly one record. An unlock should then show up in the unlock LiveData with the right taskId and unlockBy.